In the photo-selection result handling of EditHtmlActivity, the integer read from the "requesttype" extra is stored under a name claiming it is a maximum allowed image count. That misleads anyone reading or changing the upload call. The name should match the value it holds.

When the picker returns, the handler logs "maxsize", then reads the "requesttype" extra into a local called maxAllowedImageCount. It passes that local to uploader.start together with the upload URL, the callback names and selectedPhotos. The name suggests a count limit. The value is the request type, and "maxsize" is only logged. A reader could easily think the limit is being enforced here, or "fix" the call by swapping in "maxsize". I'm renaming the local to requestType so it matches its key. Removing the local or moving the read inline would also work, but a named local keeps the long uploader.start call readable.

Behaviour doesn't change. The same extra reaches the same argument position, and the empty-selection guard and the setCallback ordering stay as they are. Whether uploader.start's own parameter name also suggests a count still needs a look, so the two read consistently. There is no logic to test. Any existing upload-flow test should still pass unchanged.